When a fingerprint scan is in progress and the user leaves the finger screen, the 3.1-second scan countdown keeps running. When it expires it still completes the scan for that finger, even though the screen is already going away. Both fingers have this problem. Leaving the screen should stop any scan that is still counting down, the same way it already stops the vibrator. That way nothing from this screen runs after it is torn down. A scan the user lifts a finger from early should still cancel as it does today.

Each finger's listener is an anonymous FingerImageView.FingerListener. Each one holds its own private CountDownTimer field. onScanStart creates a 3100 ms timer whose onFinish calls onScanFinished, and onScanCancel cancels it. The activity's teardown method cancels the vibrator but cannot reach either timer, because each timer lives inside an anonymous listener object. A countdown started just before the user leaves therefore still fires onFinish and runs the finish logic on a screen that is being destroyed.

The simplest fix is to make the timers reachable from the activity. I will make yourTimer and hisTimer fields of the activity. Each listener assigns its timer there in onScanStart and cancels it there in onScanCancel. The teardown method then cancels both next to the vibrator. I considered giving the listeners a named class with a cancel method, or keeping a list of live timers. Both add structure for two objects whose lifetime already matches the activity, so plain fields are clearer. Renaming the fields means the comment in the first onScanCancel, which says the timer was created by an earlier onScanStart, needs updating to the new name.

Edge cases: if the user never touched a finger, the field is still null, so teardown must null-check each timer before cancelling. onScanCancel keeps calling cancel without a check. That relies on the existing assumption, stated in the comment, that FingerImageView reports a cancel only after a long press, so onScanStart has already run. That assumption probably holds but still needs a look in FingerImageView. Cancelling a timer that has already finished or been cancelled does no harm. A new onScanStart replaces the field with a fresh timer. The old one is either finished or was cancelled by the intervening onScanCancel, so nothing leaks.

A test should start a scan on one finger and tear the activity down before 3100 ms pass. It should then advance the clock past that point and check that the scan-finished effects do not happen. Doing the same for the other finger covers both fields. A second check should tear down with no scan started, to confirm the null guards.